The project reaches the shared key-value preference store under several names: SpUtils in some files, PreferenceHelper in others, and one Kotlin alias. Reads and writes of keys like red_green, base_url and device_id should all go through the single SpUtil class, so the storage layer has one name.

RankingAdapter1 reads the red_green preference through SpUtils.get with a default of 1. It casts the result to int and uses it to decide whether buy gets color_sell or color_buy. Other files reach the same store through PreferenceHelper or SpUtils. MineFragment and ProMineFragment, for example, write red_green through PreferenceHelper.putInt. The store is apparently being unified under SpUtil, so this adapter has to switch both its import and its call site. The alternative of keeping an alias or a forwarding wrapper would only leave the split in place. The call keeps its key and default, and the color logic stays untouched.

Whether SpUtil.get has the same signature and return type as the old call, so the int cast still holds, still needs a check. Every remaining reference to SpUtils and PreferenceHelper needs a project-wide search, including the Kotlin "as PreferenceStore" alias. A test should pin down that a red_green value written through SpUtil.putInt is the one the adapter reads, and that the default of 1 still applies when the key is unset.